Several comments tests open an episode page the same way. Each one sends a notification intent, checks that the app lands on the episode details screen, and then polls until a given comment appears. This setup is copied into each test and drifts between them. Opening a seeded episode and waiting for it to load should be one shared step, so each test reads as its actual scenario.

In postNeedsText, after signing in and deep-linking to the show, the test calls main with an intent carrying a NOTIFICATION_PAYLOAD NotificationPayload("e1", "open_episode", null). It asserts the destination is R.id.componentDetailsFragment, then repeats up to 50 idles until "Loved this one" shows in texts(controller). postAndLikeComments in the other comments test does the same thing, with a slightly different polling loop that re-reads the shown texts. I'm moving this into a harness helper, episodePage(id, expectedText). It returns the controller once the page has loaded, so both tests call it with "e1" and "Loved this one".

The helper probably needs to keep the destination assertion and the bounded wait. Otherwise a wrong screen or a slow load would no longer fail in the same place. That still needs a look when I write it in AppHarness. With the notification plumbing gone from this file, the imports of R, NotificationPayload and assertEquals are unused and go. assertFalse and assertTrue stay. The rest of the test is unchanged: it finds the Post button's parent node and checks that it is disabled while the comment is empty.